The XML forecast parser still takes the old WeatherLocation type, while the rest of the app now represents saved cities as pro.caltalio.weather.forecast.DailyForecast. The parser should accept that city type so callers can pass stored cities directly and WeatherLocation can be retired.

Right now XmlForecastParser keeps a WeatherLocation and its constructor builds a TimeZoneLookup from location.getMaxTemp() and location.getMinTemp(). The city type in pro.caltalio.weather.forecast has the same two accessors. In the store test they hold latitude and longitude, even though the names suggest temperatures, and it is unclear why. So I can switch the field and constructor parameter to that type and leave the timezone lookup and the DateFormatter setup untouched. The file already imports pro.caltalio.weather.model.DailyForecast for the hourly entries, and Java has no import aliasing. That means I have to spell out the forecast-package class with its full name rather than import it, and I can drop the WeatherLocation import.

ForecaParser gets the same treatment, since it uses the location the same way. Every caller that still builds a WeatherLocation to hand to these parsers needs a look and must pass the stored city instead. A test should construct the parser from a city with known coordinates and check that the derived timezone is correct, so that a swap of the two coordinate accessors would be caught.